When a pull-down refresh on the ZCActivity list fails, pageNo is left at 1. The next pull-up then asks for the wrong page instead of continuing after what is already shown. A failed pull of either kind should leave the paging position exactly as it was.

On the background thread, the task changes pageNo before it makes the request. A header pull resets it to 1, and a footer pull moves it to the next page. On failure, datas is null, and today the code only rolls back footer pulls, by decrementing. A failed header pull keeps pageNo at 1 even though the list on screen still holds the older pages, so the next footer pull fetches page 2 and gets the position wrong.

Rather than add a separate undo for the header case, I'll save pageNo at the start of the task and restore that saved value whenever datas is null. This covers both directions. For a footer pull it probably matches the old decrement, assuming the footer branch moves pageNo up by one, which I should confirm. VillageActivity, PropertyActivity, OldHouseActivity, ShopSaleActivity and the GetInfoListTask screen share this pattern, so they need the same fix. A test should load several pages, fail a header pull, and then check that the next footer pull asks for the page after the last one loaded. It should also check that a failed footer pull asks for the same page again.